The Saturday reminder should open a search taken from the packed notification data, but on a first run nothing unpacks that data, so it has nothing to search from. Separately, the "setting reminder already shown" check reads its own flag rather than the one that records the reminder was received. That flag probably never gets set, so the reminder can keep being scheduled. Both should work from a fresh install.

In AppSettings, unZipRawData can only be written through setUnZipRawData; there is no way to read it. So nothing can decide whether the notification data still needs unpacking. I'll add isUnZipRawData and use it in NotificationScheduler. Right after lastOpenTimeScheduleNotify is stamped, it queues UnZipNotifyDataTask once, only while the flag is false. That keeps every schedule rebuild from unpacking again. The task itself presumably sets the flag when it finishes, and I still need to check that. The reminder settings hold two booleans for one fact. isSettingReminderShown reads a private settingReminderShown key, while receiverSettingNotify is public and is probably the one that actually gets written. I'll drop the private key, have isSettingReminderShown return receiverSettingNotify, and have DetailFragment check receiverSettingNotify directly. isSettingReminderDisabled stays as it is.

For tests, I'll run UnZipNotifyDataTask with the flag cleared and wait for isUnZipRawData to turn true. Then I'll read the objectIds in cacheDir/files/notify.json and run SaturdayNotifyWorker. The test checks that the notification tagged "notify_friday" carries a local_notify_action that is one of those searches. The app-start test also clears the flag, sets up a test WorkManager, and runs the start-up provider.